Several of the Robolectric test classes each keep their own private helper for opening the next screen, picking a row of a dashboard choice-list dialog and pressing OK, or going through the navigation drawer. The copies have drifted: they click list items in different ways and take different parameters, and each file carries the imports those copies need. The tests should share one way of following a screen transition, one way of choosing a list row, and one way of opening a drawer item. That keeps the tests consistent and makes new flows cheaper to write.

In this shop test class there is a private static `open(Activity from, Class<T> screen)`. It waits for the started intent through `waitForStart` and then builds the activity with `Robolectric.buildActivity(...).setup().get()`. The `userSale` helper calls `d.onListItemClick(2, 2)` and then takes the latest `AlertDialog` from `ShadowDialog`. It gets the dialog's `ListView` and calls `performItemClick` with a view that it inflates from the adapter, passing the row as both the position and the id. Last, it presses the positive button. Other test classes have similar helpers. The profile tests have an `open` that selects a drawer item and then starts the screen. The wallet tests have an `open` that selects a drawer item, clicks a row with a null view and the id taken from `getItemIdAtPosition`, and presses OK. So the same steps are written three ways.

The cause is plain duplication. Each test class solved the same Robolectric problem on its own. Start-the-next-activity is the base case, and the drawer helper builds on it. The base `AppTest` class already owns `waitForStart`, `waitFor` and the dialog-message lookup, so the shared versions belong there too. I'll add a protected `startNext(from, screen)` for the transition and `chooseRow(row)` for picking a row of the choice list on show and pressing OK. I'll also add `fromDrawer(d, item, row, screen)`, which selects the drawer item, chooses a row only when `row >= 0`, and then calls `startNext`.

I could make `fromDrawer` take an optional list and overload it, but a sentinel of -1 keeps one signature. It covers the profile screens, which open directly from the drawer, and the wallet screens, which go through a choice list. For the click itself, `chooseRow` passes a null view and uses the row as both position and id. The shop helper's adapter-inflated view adds nothing that a choice dialog needs; what matters is the list's item-click listener, which records the checked position. The wallet version looked up the id with `getItemIdAtPosition`, but for these array-backed dialog lists the id is most likely the position anyway. I should confirm this on at least one wallet row.

In this file, every `open(x, Screen.class)` becomes `startNext(x, Screen.class)`, and the private `open` goes away. `userSale` keeps its `onListItemClick(2, 2)` call and delegates the row pick to `chooseRow(row)`. The `ListView` import is then unused and goes. `AlertDialog` and `DialogInterface` stay imported because they are probably still used by other helpers here. The `Robolectric` import must stay, because the cart-count check still builds a `DashboardActivity` directly.

In the profile tests, the drawer-based `open` turns into `fromDrawer(..., -1, ...)`. The KYC flow's inline `buildActivity` turns into `startNext`, and the `NavigationView`, `AlertDialog`, `ListView` and `DialogInterface` imports drop out. In the wallet tests, `open` becomes `fromDrawer` with the same row. The wallet file no longer needs `ListView` or `Robolectric`, but it may still need `NavigationView`, `AlertDialog` and `DialogInterface` elsewhere. Those imports need a check, and other test files that aren't part of this set may have their own copies to fold in.

An edge case in `chooseRow`: it casts the latest dialog to the support `AlertDialog`. If a progress dialog pops up between the list opening and the click, the cast fails. So the row must be chosen right after the action that shows the list, as both `userSale` and `fromDrawer` do. No new test is needed here. The existing flows are the check, and they should still pass unchanged: cart to checkout to pending orders, the purchase order, the wallet transfer and withdrawal, and the profile screens. Together they pin that each helper lands on the same screen, with the same row chosen, as before.